While the award count-up plays out, and on the title or idle screens (states 0 and 5), the board sets the wrong readiness flag. Input handling then treats the board as fully ready when it should only be waiting for the player's input. These phases should accept input the way they are meant to, and nothing more.

In the two award-tally paths, the code restarts FrameTimer slot 4. If awardCount is still above 1, it decrements it and sets boardReady to true. Otherwise it zeroes the count and stops timer 0. The paint routine does the same in states 0 and 5: it sets boardReady before painting the board and drawing the title cell. I think boardReady carries a broader meaning than "the player may press something now", so setting it here probably lets other logic start as if play were live. The flag these spots actually want is awaitingInput, so I swap it in at all three sites.

I am not adding a new state, because the existing flag already expresses the intent. I still need to check where boardReady and awaitingInput are read and cleared. That tells me whether anything relied on boardReady being set during awards or the title screen, and whether awaitingInput gets reset once input arrives. A test should run the award count-up with awardCount above 1 and check that input is awaited but the board is not marked ready. It should check the same thing after painting in states 0 and 5.